Challenge-screen state updates in the event handler go through an opaque single-letter call, `n(...)`, on the view model's observable fields. Nobody reading the handler can tell what that call does or which thread it is safe from. The calls should read as the standard LiveData posting API, so the behaviour is clear and maintainable.

In `UiEventHandler.invoke`, each event is forwarded to a view model field through `.n(...)`: close-challenge, ACS HTML, the HTML refresh, the loading flag and the challenge response. The name says nothing. Since `invoke` is a suspend function that takes a `CoroutineScope`, it probably runs off the main thread. A call that sets the value synchronously would then be wrong, so the call I want is `postValue`, not `setValue`. The same opaque names show up elsewhere: in fragments, the text watcher, `UpdateUiLambda` (including the fragment transaction as `beginTransaction().replace(...).commitNow()`) and the article repository. I am renaming all of them together so they stay consistent.

Posting is asynchronous, and LiveData coalesces posts made in quick succession, so only the last value reaches observers. That does not hold when `UpdateAcsHTML` and `UpdateLoading` fire back-to-back, since they post to different fields. The whitelisting default after `challengeResponse` only fills an unset entry, and its logic stays as it is. A test should check that each event leads observers to see the expected value once the main looper is drained.